When the battery state is read from the sticky battery-changed intent, the fallback for a missing status is written as the bare literal 1, with a comment explaining what it means. The fallback should read as the named "unknown status" value so that its meaning is clear.

In BatteryStateJSONReceiver, when the message calls for it, the code registers a null receiver to get the sticky ACTION_BATTERY_CHANGED intent. It reads EXTRA_STATUS with a default of 1 and passes the result to AODGearBatteryManager.checkAndSendBatteryState. The comment says 1 is BatteryManager.BATTERY_STATUS_UNKNOWN, so a reader has to trust the comment to understand the literal. The framework already defines that constant. Using BatteryManager.BATTERY_STATUS_UNKNOWN directly makes the comment unnecessary and removes the risk of the comment and the number disagreeing. The value is the same, so behaviour does not change.

I considered defining a local constant, but that would only copy the platform's own name. I shorten the comment to say that the unknown status is used when the intent has no status. Nothing else needs to change. A test would only confirm that an intent with no EXTRA_STATUS still produces BATTERY_STATUS_UNKNOWN for checkAndSendBatteryState. The possibly null batteryStatus is outside this change.